The pay model still calls the API service's old WeChat and Alipay order-creation methods, getWxPayOrder and getAliPayOrder. The API service's method names are being unified, and other callers such as the book purchase screen are moving to the new names. This class must create orders through the same renamed methods so the project compiles and payment keeps working.

Both pay methods in PayModel build a JSON body from puserId and the item's key/value pair. They pass its string form to getWxPayOrder or getAliPayOrder on HttpManager's API service, then read model.obj in onSuccess. The API interface is being renamed across the project. BookPayActivity, for example, is moving from buyBookByAlipay and buyBookByWXPay to addAlipayOrder and addWxpayOrder. So the old names here probably no longer exist, and this file would stop compiling.

The smallest fix is to point each call at the matching new method, addWxpayOrder for WeChat and addAlipayOrder for Alipay. The request body, callback type and success handling stay exactly as they are. It is worth checking that the new methods take the same single string argument and return a call of org.json.JSONObject. A test, or at least a manual check, should confirm that each payment path still reaches the right endpoint and that a non-null obj is still handled as before.